The audiobook screen's presenter has no way to open the audiobook's options sheet (share, add to collection, and similar actions). Users need to reach these options from the audiobook page, and the sheet should stay attached to the view while it is shown.

The presenter already wires up loaders and subscribes `progressLoader` through `AudiobookCallback` variants keyed by small integers, and it works with `AudiobookEventHandler` and `AudiobookPlayerConnection` from the audiobook2 package. What it lacks is an entry point for showing the options sheet. Deferred UI actions in that package seem to be dispatched through a view-bound action object selected by an integer code, so I will build an `AudiobookDeferredAction` with the presenter's `view` and code 5 and invoke it at once. I will not add a new callback branch. That keeps the sheet tied to the view's lifetime, not the presenter's.

I still need to confirm that code 5 in `AudiobookDeferredAction` really maps to the options sheet. The 5 passed to `AudiobookCallback` is a separate dispatch table, so it tells me nothing here. I also need to check that the view or fragment side calls `showOptions` from its menu or button. A test should pin down that calling `showOptions` shows exactly the options sheet on the current view. It should also check that the sheet is held by the view while visible and released after it is dismissed.